Spaces that the backend sends with the adaptive tray template are not mapped into a BFF space result today, so clients get nothing usable for them. Those spaces should be handled like the other templates and turn into a proper tray result that clients can render.

In `SpaceResponse.toSpaceResult`, a `when` on the space's `Template` sends each known template to its own converter. `HEADER` goes to `toHeaderSpace`, `TRAY` goes through `ValdaRioMapper.toBffValdaRio`, `ITEM_GRID` goes to `toGridSpace`, and so on. Nothing handles the adaptive tray template, so it never reaches a converter. I need a branch for `Template.ADAPTIVE_TRAY`, which probably means adding that constant to the enum as well.

I could send it through the existing `TRAY` path with `ValdaRioMapper`. But an adaptive tray probably carries layout details that the plain tray mapper does not know about. So I am giving it a dedicated entry point, `AdaptiveTraySpaces.fromSpace(space)`, in the `app.space` package next to the other space converters. That converter, and any new result type it returns, still have to be written. I also need to check how the result type of the `when` accepts this new value.

A test should feed a response with an adaptive tray space through `toSpaceResult` and confirm it comes out as the adaptive tray result. It should also show that plain `TRAY` spaces are still routed through `ValdaRioMapper`.